On the wallet screen, the expiry countdown can end up with several timers running at once when the expiry display is refreshed, and a wallet response that arrives after the fragment is detached can still try to update its views. The countdown should tick from one timer only, and late responses should not touch a detached screen.

Right now the expiry branch builds a new CountDownTimer every time it runs and assigns it to expiryTimer. Nothing cancels the timer that was already there. Each refresh therefore leaves an orphaned timer ticking once per second and writing to the same expiry text, and those orphans can't be stopped later because expiryTimer no longer points to them. The fix is to cancel any existing expiryTimer before creating the replacement, and to null-check it so the first run still works. I also need to rewrite the comment, which currently describes the leak as intended behaviour. Whether the timer is cancelled in onDestroyView still needs checking separately.

The wallet callback has a related problem. On status 1 it goes straight to nestedScroll, setTotalTitle and the wallet details, even if the fragment has already been detached by then. Adding isAdded() to that success check skips the view updates in that case. The status-0 path is left unchanged, so it probably deserves a look too.

A test should refresh twice and check that only one timer changes the text. It should also deliver a success response after detach and check that nothing crashes.